Dp-to-pixel conversion is duplicated across modules. The deep clean screen uses `DisplayUtils.dpToPx` from the shared core UI utilities, and the network detail screen uses its own `DensityUtils`. We want one shared conversion helper used consistently, so that screens size views the same way and the duplicates can go.

In `DeepCleaningActivity`, the progress view's stroke width is set with `DisplayUtils.dpToPx(this, 20.0F)`, imported from `app.shared.core.ui.util`. A sibling screen does the same job through `DensityUtils.dp2px`. The plan is to converge on `DisplayUtil.dp2px` in `shared.ads.core.api.util`, which takes a context and a dp value. That means swapping the import and the one call here. The other screens get the same treatment, and the network detail screen also moves from `ToastUtils` to `ToastUtil`.

I still need to confirm that `DisplayUtil.dp2px` accepts a float argument and returns what `setProgWidth` expects. I also need to check that its rounding matches `dpToPx`, so the 20 dp stroke doesn't shift by a pixel. Other callers of `DisplayUtils` need a look before anything is deleted. A test can pin that the 20 dp width converts to the same pixel value at a few densities.